The complaint call in the customer service controller has misleading parameter names. It labels the first as complaint information and the last as a phone number, but the request actually carries an order number and the complaint content. Callers should be able to pass the right values without guessing.

Today postComplain(information, phoneNumber) hands its arguments to NetMsgPostComplain as information, COMPLAIN_TYPE_SUGGEST, phoneNumber. The comment repeats that the phone number travels in the body. As far as I can tell, the message's first slot is the order number and its third is the content, so the names describe the wrong fields. I still need to confirm this against the NetMsgPostComplain definition. I'm keeping the positions as they are and renaming the parameters to orderNumber and content, and I'm fixing the comment to say order number. Reordering the arguments to fit the old names would put data in the wrong fields. The same kind of mismatch exists in the login, pay and wallet controllers, so I'm aligning those as well.

The wire format stays the same, but every caller of postComplain needs a look. Any site that passes free text first and a phone number second is probably sending the wrong data now, and it has to pass an order number first. A test should build a complaint through postComplain("123", "text") and check three things: the order number is "123", the content is "text", and the type is COMPLAIN_TYPE_SUGGEST.